The tree browser view controller in the repository editor no longer builds against the current Web Dynpro runtime and repository API. The repository classes it names have moved to new packages. The way mapped context nodes are declared has changed. View controllers are also now expected to handle the before-action and context-menu callbacks. The tree browser should compile and run on the updated API again, and behave as it does today: same context structure, same mapping of its Selection node to the TreeBrowserInterface, same tree rendering. The sibling generic role editor views are being brought up to date the same way.

Today InternalTree declares its context with GCIContext calls. Several attributes named RepositoryObject carry the instance class name "java:com.sap.tc.webdynpro.repository.RepositoryObject". The TargetRoleInfo attributes carry "java:com.sap.tc.webdynpro.repository.RepositoryObjectRelationRoleInfo". The Selection node is created with createMappedNode, which takes a name, a null class name, three booleans (true, false, false), the mapping path ".TreeBrowserInterface.Selection", two more trues, a trailing null, and the attribute array. wdGetAPI returns wdAlterEgo directly. The delegate-facing methods end with doModifyView.

The updated API breaks each of these. In the sibling role editors, the repository object type is now imported from com.sap.tc.webdynpro.repository.model as AbstractRepositoryModelClass, and the role info now lives in com.sap.tc.webdynpro.repository.info. createMappedNode no longer takes the three booleans and the trailing null. It takes a CMICardinality value in place of the booleans. The return in wdGetAPI probably no longer type-checks, so wdAlterEgo likely has a broader declared type now. The controller probably also has to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), because the role editor views import the same two types.

The class names are the subtle part. They are plain strings behind a "java:" prefix, so the compiler will not flag them. If I leave them stale, the build is clean and the failure only appears when the context metadata resolves the type at runtime. I have to replace every occurrence, three for RepositoryObject and two for TargetRoleInfo, and not stop at the first compile error. The attribute name "RepositoryObject" itself stays unchanged. The role editors' Selection node still maps "RepositoryObject" by that name, and the mapped node here points at TreeBrowserInterface.Selection, which probably uses the same attribute names. Only the type string moves.

For the Selection node I use CMICardinality.ZERO_TO_ONE. This matches the role editors, which give their mapped nodes the same value in place of the same true, false, false pattern. The exact meaning of the old booleans is unclear to me. I am carrying over the equivalence the sibling views use rather than inventing one, and the mapped node should still agree with whatever cardinality the origin node in TreeBrowserInterface declares. That is worth a look there. The two trailing trues and the mapping path stay as they are.

For wdGetAPI, an explicit cast to IWDViewController is the smallest fix and matches the role editor. Changing the field type would ripple through generated code I'd rather not touch. The two new callbacks get empty bodies. The tree browser has no validation before actions and no context menu, so doing nothing keeps today's behaviour. It would be wrong to forward them to a delegate method that may not exist. The imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality come along with these.

Other wdp view classes outside the role editor group probably need the same treatment and should be checked. A test should instantiate the view's context and verify three things: the RepositoryObject and TargetRoleInfo attribute types resolve to the new classes, Selection is mapped to TreeBrowserInterface.Selection with ZERO_TO_ONE cardinality, and wdGetAPI returns the same alter-ego instance. It should also confirm that calling the two new callbacks has no effect on the context.